AlbumCursorAdapter relies on two helper classes whose names have nothing to do with what they do. One is called KeywordEncoder but is really the adapter's asynchronous album query handler. The other is called HtmlUnescaper but only holds a row's title and count views. Anyone reading the adapter is misled. The helpers should carry names that say what they are. Behaviour must not change.

Right now the AlbumCursorAdapter constructor builds a KeywordEncoder, an AsyncQueryHandler subclass that hands the album cursor back to the adapter. getQueryHandler returns it, and queryAlbums starts the album query through it. newView creates an HtmlUnescaper, fills its titleView and countView from txtArtist and txtSongCount, and stores it as the row's tag. bindView casts the tag back to HtmlUnescaper and writes the count from cursor index 2. The javadoc on each helper already says what it really is: "AlbumCursorAdapter's query handler" and "Row views for one album entry". So the names are the only problem, and the logic stays as it is.

I'll rename the two classes to AlbumQueryHandler and AlbumViewHolder. Each constructor keeps its signature. I'll then update the constructor call, the cast in bindView, the instantiation in newView, and the comment in the adapter constructor that names the handler. The public getQueryHandler still returns AsyncQueryHandler, so callers that use it through that type should be fine. Any other references to the old names still need a search across the project. A test should check that a row's tag is an AlbumViewHolder, that bindView still shows the count from index 2, and that getQueryHandler returns an AlbumQueryHandler.